The helper that clears notifications for active alarms already set at a given hour and minute also quietly fills a shared global list of alarm ids that callers then cancel and delete. It should only remove those notifications, with no hidden side effect on shared state.

Right now `removeSameTimeNotification` clears the global `idsList`, then walks `getSameTypeData(true, hour, minite)`. For each alarm it adds the id to `idsList` and calls `removeNotification`. The doc comment says the caller then cancels and deletes those alarms from that list. This ties the function to a mutable list in the view package. The list is reset on every call, so any other code holding it at that moment sees it cleared and refilled. It also hides that the function does two jobs.

I want the function to do only what its name says: the same query, one `removeNotification` per id, and no `idsList` use or import. I'll update the doc comment to match. Whichever caller read `idsList` afterwards has to get the ids itself, probably from the same DAO query, and it needs a look. If nothing else uses `idsList`, its declaration can go. The `model` parameter remains, though it is unused here.

A test should cover saving an alarm at the same time as an existing one: the old notification is gone, and the replaced alarm is still cancelled and deleted. It should also check that making, editing and deleting alarms still ends in one ringing alarm.